The More-screens tests take care of the Robolectric frame clock themselves: each one pauses and unpauses ShadowChoreographer. That control now belongs in the shared driver. The tests still tap while the app's loading cover is up. In a real app that cover takes the taps, so such a tap should have no effect. The tests also tap the Laboratory checkbox by its ID, yet the box is not clickable; a user's tap lands on its row. The tests should wait as a user would and tap what a user taps, so that they check real behaviour.

Right now open() pauses ShadowChoreographer so that an endless loading animation cannot push the clock forward, and close() unpauses it. The driver's start() now pauses the choreographer for every test. The per-test pause and the import should therefore go. Leaving them would pause twice, and the unpause in close() could undo the driver's setting for the tests that run next.

Once taps reach only the view a user could hit, a click on layout_more while layout_loading still covers the screen does nothing. So option() has to wait until no layout_loading view is left before it opens More, and it gets up to 10000 ms for this. The map-creating helper, after it taps layout_start and sees robot.allTime change, also needs a settle of 3000 ms. The app saves the new map's rooms under that same cover, so tapping straight away would be lost. I prefer waiting on the cover's absence to padding with longer sleeps: it says exactly why the test waits, and it fails with a dump when the cover never goes away.

The Laboratory test taps laboratory_on_off. The real control is check_box_switch, which is not clickable itself, so a tap on it goes up to its row, and the row checks the firmware. Tapping check_box_switch walks the same path a user walks. With firmware 1.7.2 and code 2100 the test should still pin down two things after the confirm: lastHostView becomes 10002, and the box stays unchecked. Other suites that open screens under the loading cover probably need the same wait, for instance the restore-map and main-screen tests.